The endless-scroll listener for recycler views lives in the app's own adapters package, so the SDK's UI views cannot reuse it. Move it into the SDK's shared UI views package so the app and the SDK share one implementation, and keep every fragment that pages lists working as before.

This fragment imports RecycleEndlessScrollListener from com.dorlebex.ui.adapters and probably uses it to load more items as its list nears the end. Several other fragments, the feed and gallery screens among them, import it from the same place. The listener is generic recycler-view paging logic. The SDK's UI view classes, such as the panel, banner and interstitial views, now sit under com.dorlebex.sdk.api.ui_views, and a listener kept in the app's adapters package cannot be reached from there. So I am moving the class into com.dorlebex.sdk.api.ui_views rather than making a second copy that could drift.

In this file the only change is the import. The class name stays the same, so the call sites should compile as they are, as long as the moved class stays public with the same API. Every other file that imports it needs the same import fix. A test should confirm the build compiles and that scrolling near the end of a list still triggers the load-more callback.